The tests in PartsTest repeat the same loop in three places: update a FadeOverlay until it stops being active, sometimes counting the updates. That is noisy and easy to get subtly different between copies. I want the duplication gone so each test states its intent (run the fade to completion, check step counts) clearly, while every assertion stays the same.

Right now fadesRunTheirStepsAndOnlyTheFadeInHidesItself runs the "while isActive, update and count" loop twice. It resets a shared steps variable before the second loop, which is fragile. The splash test has a third copy without the counter. All three copy what the canvas does each frame to a fade. I'll pull this into one static helper in the test class that loops update() while isActive() holds and returns the number of updates. The counting test can then assert 9 for the fade-in and 6 for the fade-out straight from the return value. The splash test just calls it and ignores the count. Returning the count, rather than having two helpers, keeps it to one method covering both uses.

Behaviour must not change. The helper calls update() once per iteration exactly as the loops did, so the counts, the later alpha and visible checks, and the splash tick and isFinished sequence all stay the same. If a fade never ends, the helper hangs just as the inline loops would. I'm keeping that rather than adding a cap, since a cap would change what the tests assert. The helper is package-visible and static, so other tests in the package can probably reuse it later.